PlayerTracker no longer builds against the reworked helper APIs. The view finder now takes an array of class names, the poller is started through a different entry point, and cached deep search has moved. PlayerTracker needs to follow these so extraction keeps working.

PlayerTracker extracts a player view in one of two ways. From an Activity it calls ViewFinder.findViewByClassName. From anything else it casts to ViewGroup and calls ViewFinder.findViewByClassNameInTree. Both calls pass a single class name, extract.name. Polling goes through DynamicPoller.startPolling, and the cached lookup goes through AdObjectReader.findCachedDefault. The shared helpers have been reworked. AudioTrackMuter now calls DynamicPoller.create with dynamicPollerParams, content and callback, and the deep search lives under DeepSearch. So these call sites probably no longer compile.

The fix is to adapt the calls and leave the logic alone. I wrap the name as arrayOf(extract.name), call DynamicPoller.create with the same params, lambda and trailing callback, and use DeepSearch.findCachedDefault with the same arguments. I choose a one-element array over adding single-string overloads back to ViewFinder, because callers that want several names can use the array form. I still need to check that DeepSearch.findCachedDefault keeps the old parameter order and its generic return. A test should confirm that a matching view is still found by class name, for both the Activity case and the ViewGroup case.